Tapping the daily gratitude card on the moon screen does nothing. The card only hands on the day it shows, and nothing opens from it. Tapping it should open the comments screen for that day's gratitude, so users can read and join the discussion for the day. A test should confirm that tapping the card opens the comments screen for the gratitude of the day shown.

Right now GratitudeViewModel.onCardClicked puts the screen's date from MoonStateCache on navigationEvent. The lambda that handles navigation kind 8 has an empty branch, and its comment says there is no daily gratitude screen to open. So the click is lost. The comments list already opens from a RitualEvent thread. I'll have the view model build a RitualEvent for the day: its id is the full day-month-year date with "_dailyGratitude" appended, and it carries the formatted date, the gratitude title, an image, and a description. I read the title and description from string resources in the constructor, so the view model doesn't have to keep the Context. Kind 8 then calls MoonNavigator.navigateToComments with the card's view and that event. Reusing the existing comments path is better than adding a dedicated gratitude screen. The thread id depends on the day, so each date gets its own thread, and a day in another month or year doesn't collide with it. The new string resources need to exist, and so does the image. The comment on the lambda needs updating as well.

In MoonTabTest I'll open the moon tab and click the gratitude card's view, then idle the main looper. The test asserts that the shown fragment is a CommentsListFragment, and that the RitualEvent in its view model's loading state has an id ending in "_dailyGratitude". That pins both the navigation and the thread identity.